When the Twitter feed fails to load a page and the user taps retry, loading starts again from the first page, but the rows already on screen stay. The first page is then appended a second time and tweets show up twice. After a retry, each tweet should appear only once.

Right now TwitterAdapter only appends. Its add method drops the last item of the incoming list when that list is non-empty, probably a loading placeholder, then calls addAll and notifyDataSetChanged. TwitterListFragment.onClick resets cursor to "" and fetches again, so the first page lands on top of rows that are already there. I could try to remove duplicates by comparing posts, but the retry really is a restart. So the plain fix is a clear() method on the adapter that empties items and calls notifyDataSetChanged, called from onClick before showLoading and fetchPosts. The class comment should stop saying items are only ever appended.

InstagramAdapter and InstagramListFragment retry the same way, so they get the same clear method and call. Their comment notes allFetched is left unchanged, so I leave that alone. The test forces allFetched to false, stops the backend mid-list, retries, scrolls to the end, and checks there are exactly 10 items.